The factory for ModelModule's provideModel binding doesn't build. It calls Preconditions.checkNotNull without importing it, and it still declares the old ModelContract.Model type when the binding is now probably the launcher view. The factory should compile and supply LauncherContract.LauncherView so the launcher screen's graph can be wired.

Right now ModelModule_ProvideModelFactory implements Factory<ModelContract.Model>. Its get, create and provideResult all use that type. get wraps module.provideModel() in Preconditions.checkNotNull, but nothing imports a Preconditions class, so the name doesn't resolve. I'll import dagger.internal.Preconditions rather than a local helper. Two of the sibling factories are moving off Preconditions3 onto dagger's class too, so this keeps them consistent. I'll also change the factory's type parameter and every signature to LauncherContract.LauncherView. That matches what provideModel probably returns now, though I still need to confirm that on ModelModule itself.

The null handling stays as it is. get throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and the static provideResult still passes the module's result through unchecked. Any caller of create or provideResult that expects the old model type needs a look. A test should pin down that get returns the module's instance, that get throws when provideModel yields null, and that provideResult returns the same object without a check.